Multipart downloads misbehave in three ways. When the total size is an exact multiple of the part size limit, the last part is reported as zero bytes long. After a DownloadInfo is restored from a Parcel, its list of part URLs is empty even though the URL string came through. Speed calculation divides by zero when no time has elapsed. All three should give correct values.

The size getter returns `partSizeLimit` for every part before the last. For the last part it returns the total (`deltaSize` in delta mode, otherwise `appSize`) modulo `partSizeLimit`. That is zero whenever the total divides evenly, so the last part reads as empty. Computing `(total - 1) % partSizeLimit + 1` keeps the remainder for uneven totals and yields the full `partSizeLimit` for even ones, with no extra branch. A test should cover a total that is an exact multiple, one that is not, and a total equal to one limit. Totals of zero or less would still give odd results, and I'm not changing that.

In the Parcel creator, `multipartUrlString` is assigned to the field directly, so `multipartUrls` is never split and stays stale after unparceling. The existing comment admits this. Calling `setMultipartUrlString` does the split in one place instead of copying the split logic here. I still need to check that the setter handles a null string. The read order of the parcel fields stays the same.

`calculateSpeed` divides by `mCostTimes / 1000.0`, which gives Infinity or NaN when `mCostTimes` is zero. Returning zero in that case is the plain fallback. A test should pin down the exact-multiple size, the rebuilt URL array after a Parcel round trip, and zero speed at zero elapsed time.